When the pictorial deep link (for example from a push) carries its own list of groups, the detail page can only show them by loading from the network. It should show the handed-over groups directly, each with its collect state. The deep link page also needs to track whether it is showing its no-network retry state. The detail page needs to know which group in the opened list was tapped.

PictorialDetailViewModel2 extends plain ViewModel. It exposes loadPictorialDetail(groupId) and the group wrapper and group id LiveData, but there is no entry point that accepts groups already in hand. The deep link activity's showNetUnavailable sets a netUnavailable flag before the retry view appears and clears it when retry is clicked, and the view model has no place to hold that flag. I am adding a mutable netUnavailable field. I am adding metaIndex, which defaults to -1 when no index is given and holds the opened group's position. I am adding loadPictorialDetailInfo(groups), which launches on viewModelScope with Dispatchers.IO and runs PictorialDetailLoadCoroutine over the given list. That reuses the same display path, collect state included, instead of writing a second one.

I am also moving the class onto BaseViewModel, probably for shared behaviour that the detail screens expect. I still need to check that BaseViewModel is itself a ViewModel, so that viewModelScope still works. The activity's viewModel reference is typed more generally, so the activity casts to PictorialDetailViewModel2 before touching the flag. A test should check three things: an empty groups list does not crash, collect state shows for handed-over groups, and netUnavailable is reset once retry is clicked.